Reading rows whose "Blocks" column holds XML fails once the DAO runs on the embedded Derby database. The value delivered through DBValObj is a plain byte array, not a JDBC Blob, so the existing code throws a ClassCastException when filling the entity. Even where the bytes get through, they are decoded as GBK, so Chinese text such as 颜色 comes back garbled. Stored XML, including non-ASCII content, should read back exactly as it was written.

Both branches of fillProperties handle "Blocks" the same way. They cast the value to java.sql.Blob, copy getBinaryStream into a ByteArrayOutputStream in 1024-byte chunks, and build a String with "GBK". The DBValObj we get on this path probably carries the column already read into a byte[]. The cast therefore fails before any decoding happens, and the Blob API is the wrong thing to depend on. The GBK decode is a separate problem: the bytes are probably written using the platform default charset, so decoding them as GBK does not round-trip.

I want the smallest change that keeps the existing loop. I'll cast to byte[], wrap it in a ByteArrayInputStream, and decode with the default charset, which matches the encoding side. Returning new String(tmp) directly would be shorter, but matching the surrounding code keeps the sibling DAOs consistent. HHpissueddb and HHphistorydb read "Root" with the same Blob-and-GBK pattern and need the same fix. The java.sql.Blob import goes away. A null column is still skipped by the val != null check. If the default charset differs from whatever wrote old rows, those rows will still misdecode, so the writer side needs a look.

A test should store the XML with Chinese text through the DAO on Derby, read it back through both fillProperties branches, and assert the String is equal to the original. It should do the same for the "Root" readers.